The widget classes have drifted apart: each declares its own mix of input interfaces, spelled sometimes fully qualified and sometimes imported, and names the same freeze/lock hook differently. I want the widgets to declare a consistent set of interfaces so the host can handle them uniformly. The map widget should declare only the roles it actually fills.

MapWidgetView currently spells out app.input.PreferenceReceiver2, PreferenceReceiver, BrightnessAware2, WidgetValueReceiver and WidgetListenerView by full package name. It also implements WidgetHelpers.MapDownloadManager.WidgetPrefsListener and SpecialTouchWebView.OnTouchDownListener. Across the other widgets I am settling on imported names and a single setActive hook in place of setFrozen, setLocked, setTouchLocked and setTouchBlocked. For the map widget I will import the four app.input types and keep PreferenceReceiver, WidgetValueReceiver, WidgetListenerView, OnTouchDownListener and PreferenceReceiver2. I will drop BrightnessAware2 and WidgetPrefsListener, on the view that the map does not fill those roles under the unified scheme.

Dropping two interfaces has knock-on effects. Any @Override methods in the class body that only served them must go, or lose the annotation, or the class will not compile. Any place that registers this view with MapDownloadManager, or casts it to BrightnessAware2, still needs a look. A test should show that the map widget still receives preferences and values through the host's interface checks. It should also pin down whether it gets activation or brightness calls once it no longer declares BrightnessAware2.